The staff `gui` subcommand currently does nothing. Staff want `/crashedac gui <player>` to open an inventory listing each check and type that has flagged that online player, with its most recent violation level. That way they can see at a glance what a suspect is tripping without scrolling back through chat alerts.

Right now Alerts.flag builds and sends the alert, applies punishment at maxVl and mirrors to Discord. It keeps no record of what flagged whom, so there is nothing for a GUI to read. Since every violation already passes through flag with the player, CheckName, checkType and vl, the cheapest place to record is the top of flag. I keep a static HashMap from Player to a LinkedHashMap keyed by "check(type)" holding the latest vl. The insertion order means the GUI lists checks in the order they first flagged, and a re-flag only overwrites the value. getViolations returns an empty map for a player that was never flagged, so callers need no null check. Entries are never cleared on quit, which is probably worth a later look.

GuiCommand also has to change. maxArguments goes to 2, and perform finds the online player by exact name and fills one paper per entry. A missing name argument or an unknown name opens nothing. A test should flag a player twice on Speed(B) and expect slot 0 to show "Violations: 2". It should also check that the command with no name opens no inventory.